The adapters inflate row layouts such as row_subscription, but they declare the binding with class names that don't match those layouts, such as ChoiceItemBindingBase. Each adapter's binding type should correspond to the layout it actually inflates. That way the code builds against the classes data binding generates and stays readable.

SubscriptionAdapter inflates R.layout.row_subscription through DataBindingUtil. It stores the result as ChoiceItemBindingBase, both in onCreateViewHolder and in SubscriptionViewHolder's field and constructor. Data binding names generated classes after the layout file, so row_subscription probably yields RowSubscriptionBinding. The unclear names in use don't follow that convention. PreviewAdapter, PaymentAdapter, SubscriptionTypeAdapter and SubscriptionOperatorAdapter have the same mismatch with their row_* layouts, so I'll fix them together.

I could instead set a custom class attribute in each layout's data element to keep the old names. Using the default generated names is simpler and makes each layout and its binding obvious. Only the import and the declared types need to change. Calls like setListener and setHandler stay, but I still need to check that the variable names declared in each layout match. Any other code referencing the old names needs a look too. A clean build, plus a quick check that each list still binds and fires its listener, should confirm it.